The payment reducers and presenter still pass and compare bare integers for the click and data-status switches, such as 6 and 4 in the resume reducer. This makes the state flow hard to read and easy to break. The literals should be replaced with the existing named values so each state's meaning is visible.

In UpdatePaymentResume, when the protection level is 1 with PIN authorization, or 2 or 3 with OTP authorization, the clicked state becomes IPG_CLIKC if ipg is 1 and the bare 6 otherwise. The switch is then built with a default of 4. The presenter treats 6 as "authorization passed, start the purchase" and 4 as the neutral value. A reader of this reducer cannot tell that without digging through the presenter. IPG_CLIKC is already a named constant on UpdatePaymentClicked, so the other two values should be named the same way, as AUTHORIZATION_PASSED and OTHER_CLICK, and not left as literals or given a parallel set of constants.

The values have to stay the same integers so the checks in the presenter still match. The same cleanup also applies to the loading, wallet-confirm and validation reducers, the presenter comparisons, and the data-status switches on StateDataPayment (SUCCESS, FAILED, OTHER). A test should confirm that resuming after PIN or OTP authorization with ipg other than 1 still leads to the purchase call.